Clicking a device in the device grid still opens device controls through the old popup-based manager. The app has moved to a control panel for this. The device list should open the control panel too, so tapping a device behaves like the rest of the app.

Right now `EntityClickListener` reads the clicked view's screen location with `getLocationOnScreen`. It records the interaction time in `ItemStore` using `SmartHomeDbHelper.versionThree` and `typeTwo`. Then it calls `ControlPopupManager.getInstance().showPopup` with the activity, the value 4, the device and the location. Control display now goes through `ControlPanelManager`, so this listener is still wired to the older popup path.

The smallest fix is to swap the import and call `ControlPanelManager.getInstance().showControlPanel` with the same four arguments. The location and the item-time update stay as they are. I still need to check that `showControlPanel` has that exact signature. I also need to confirm that the 4 means the same thing to it, probably a source or type code. A test should click a device in the grid and check that the control panel opens for that device at the clicked location, and that the item time is still updated.